GameTextFragment, and MessageDialog too, crash with a ClassCastException whenever their layouts inflate a plain TextView or any TextView subclass other than AppCompatTextView. These screens should work with any TextView so that layouts can change without breaking them at runtime.

In onViewCreated, GameTextFragment looks up R.id.text and casts the result to AppCompatTextView. It then stores it in a TextView variable and only uses it as a TextView. The existing comment admits that the cast throws unless fragment_game_text inflates an AppCompatTextView. So the narrow cast gives nothing back. It only ties the code to how the view gets inflated. MessageDialog does the same cast for tvMessage and tvDismiss.

I drop the cast and let the generic findViewById infer TextView. The stale comment and the now-unused AppCompatTextView import go with it. I could instead force every layout to declare AppCompatTextView, but that keeps the hidden dependency. A null check isn't the issue here either, since the failure is the cast, not a missing view. Other files probably use the same pattern and need a look. A test should inflate each layout with a plain TextView and check that the text is set without any exception.